Saving or loading card depth style preferences goes through the wrong type. The serializer builds and expects a separate stored preferences class, not the CardDepthStylePreferences that callers use, so those values cannot be saved or read back directly. Both directions should work on that class.

Right now `deserialize` reads the fields and tracks which ones were present in a bitmask. It then ends the structure and constructs `StoredCardDepthStylePreferences` from the bitmask, `enabled`, `edgeStrength` and the rest. `serialize` casts its argument to `StoredCardDepthStylePreferences` and reads `trailersEnabled`, `castEnabled`, `episodeCardsEnabled` and the other fields. Handing it a `CardDepthStylePreferences` fails that cast, and reading returns the stored type. I could keep the stored class and convert at each call site, but that means two near-identical types and a copy on every save and load. Instead I am pointing both ends at `CardDepthStylePreferences` directly and adding a companion whose `serializer()` returns the shared `INSTANCE`.

`CardDepthStylePreferences` still needs checking. It needs a constructor that takes the bitmask first, with the rest in the order the serializer passes them. Its fields need to be readable under the same names. The toString and hashCode helpers being added elsewhere probably support it being a data class. A null value still fails on the first field read. A test should round-trip a `CardDepthStylePreferences` and check that decoding returns that class. It should also check that fields missing from the input take their defaults through the bitmask.